The picture strip under feed comments is out of step with the code it depends on. The image loader, its load-listener interface, the picture-URL model and the feed photo viewer's launch data have been reshaped, and this area still uses the old shapes. As a result it no longer builds. Once it does build, comment thumbnails must still load into the right slot, tapping a picture must still open the viewer at that picture, and a cancelled or failed load must leave the placeholder in place. Bring the area in line without changing what users see.

Today each picture slot asks `selectPictureUrl` for the first `PictureUrl` with a non-empty `address`, out of the candidates ending with `thumbUrl`. It passes that string to `ImageLoader.getInstance().load(url, new PicListener(), options)` with caching on and the `DataHolder` as the tag. If nothing comes back synchronously, it shows `DEFAULT_BACKGROUND`. `PicListener` implements `onLoadStart`, `onLoadProgress`, `onLoadSuccess` and `onLoadFailed`. Only the success callback does real work: it reads the `DataHolder` out of `options.tag` and puts the drawable into the right slot. The viewer data built on tap sets `selectedIndex`, `pictureInfo` and `from = FROM_COMMENT`.

The project around this class has moved on, and every one of those names is probably stale. The picture URL field is now `url`. The loader's entry point for a call with a listener and options is `loadDrawableWithOptions`. `ViewFeedPhotoData` carries the tapped position as `photoIndex`. The listener interface now has `onImageProgress`, `onImageLoaded` and `onImageFailed`, has no start callback, and has a new `onImageCanceled`. I still need to confirm each of these against the other files, but the `@Override` annotations will fail the build if I get one wrong.

I am not adding wrappers or keeping the old names alive. A shim or a compatibility method would hide the drift and leave two vocabularies in the codebase. The class's behaviour is small enough that a straight rename keeps the logic identical. The fallback order in `selectPictureUrl`, the empty-string URL when nothing qualifies, and the null-drawable fallback all stay exactly as they are. Both binding paths that load pictures need the same two edits, the field read and the loader call, so they stay consistent.

The new cancel callback needs a decision. I leave it empty on purpose and say so in a short comment. A cancelled load has no drawable, and the slot already shows the placeholder from binding time, so doing nothing keeps what the user sees. Failure stays empty for the same reason. Dropping `onLoadStart` costs nothing because it was empty. A test should cover four cases. A comment whose only non-empty URL is the thumbnail still loads that thumbnail. A successful load lands in the slot named by the tag's index. Cancelling or failing a load leaves `DEFAULT_BACKGROUND` showing. Tapping the n-th picture produces viewer data whose `photoIndex` is n and whose source is the comment origin.